The 4x1 all-forecast widget handles its network replies through types with unclear names (fa.e_2, fa.d, fa.z_2), reading fields like response.v and response.s and calling x() on the body. Nobody can tell from the code what these are, and the other widgets are moving to the standard okhttp3 callback API that the WeatherApi helpers are probably moving to as well. This widget should use the same okhttp3 Call, Callback and Response types so that it still builds against those helpers. Its refresh flow must keep working as it does now: GPS lookup, forecast and air requests, the single retry, and the final check.

Every network reply in this widget goes through an anonymous class of the unclear type fa.e_2. Its onFailure takes an fa.d call and an IOException, and its onResponse takes an fa.z_2 response. The callbacks read the body through response.v, turn it into a string with x(), and check the status with response.s == 200. Six callbacks follow this pattern: gpsCallback, the reverse-geocode callback inside the GPS region lookup, weatherForecastCallback and its re-callback, and airCallback and its re-callback. The helper methods requestWeatherForecast and requestAir also take an fa.e_2 parameter.

The reason for the change is consistency across the widgets. The sibling widgets are switching their callbacks to okhttp3.Callback, okhttp3.Call and okhttp3.Response, and at least one of them already passes an okhttp3.Callback straight into WeatherApi.reverseGeocode. That suggests WeatherApi.reverseGeocode and WeatherApi.getUrlWithParams now expect okhttp3 callbacks, which would leave this file out of step and probably no longer compiling. I still need to check the WeatherApi signatures to confirm this. Each mapping is clear from how the values are used. v is the body, so it becomes body(). x() produces the text, so it becomes string(). s is compared with 200, so it becomes code().

I'm writing the types as fully qualified okhttp3 names inside the file and not adding imports. It keeps every edit local to the declarations it touches. Another widget imports Call, Callback, Response and ResponseBody instead, and either style works. I'm also not wrapping the HTTP layer in a small adapter of my own. That would add another indirection, when the goal is for the code to read as plain okhttp3.

The control flow stays the same. A first forecast failure calls requestWeatherForecast with weatherForecastReCallback. The re-callback always sets isRequestWeatherForecastFinished and calls checkFinalResponseData. Air data follows the same pattern through airReCallback. The GPS failure path still goes to nonGpsRegion(true), and a reverse-geocode failure still goes to getGpsRegion. Objects.requireNonNull stays around body(), because okhttp3 declares the body as nullable, and it keeps the null case throwing the same way as before. The body is still read only once per response, which matters because okhttp3's string() consumes the stream. onResponse keeps its throws IOException, which the okhttp3 interface allows. In airReCallback the body is read before the try block. I'm only changing the type names there, so that placement stays as it is.

The other place to update is the two helper signatures, requestWeatherForecast(okhttp3.Callback) and requestAir(okhttp3.Callback), since all the callbacks are passed through them. Before I finish I'll search this file for any remaining fa. references. Other widgets need the same treatment, and some also have unrelated cleanup such as plain Toast calls, but that work belongs in their own files.

A test should confirm that behavior holds across the type swap. A mocked okhttp3 Response with code 200 and a body that WidgetData accepts should set the Ok flags, and a non-200 code should leave them false. A first onFailure should trigger exactly one retry, and a second failure should still mark the request finished and run checkFinalResponseData. For the GPS path, a reverse-geocode reply with city id "NA", a parse failure, or an HTTP failure should each fall back to getGpsRegion.